The download queue opens its own database connection every time it reads, saves or deletes download progress. The file DAO also opens connections to the download database. Having two places that open that database duplicates the code and risks lock conflicts when both write at once. The queue should use the same shared database access as the DAO, with no change to what it stores or returns.

Right now DownloadQueue has a public openDatabase() that builds a new DownloadDatabaseHelper(context) on each call and returns getWritableDatabase(). It catches any exception, logs it under the "DownloadQueue" tag, and returns null. getDownloadInfos, saveDownloadInfo and deleteByUrl each call it. DownloadFileDao already has a singleton from getInstance(context) with its own openDatabase(), and that probably points at the same helper. So two classes open their own handles to one database. That repeats code, and SQLite tends to answer concurrent writes from separate handles with "database is locked" errors. I won't add another wrapper. I'll delete the queue's openDatabase and have these methods call DownloadFileDao.getInstance(context).openDatabase(), which gives one place that controls how the database is opened.

Before that I need to check a few things. Since openDatabase is public, I have to find anything else, inside this class or outside it, that still calls DownloadQueue.openDatabase. getDownloadInfo is one to check. I also need to know how the DAO's version handles failure, because the old one returned null and the callers' try blocks may rely on that. The SQL and the column handling stay the same. A test should save a DownloadInfo, read it back with getDownloadInfos by url, update it, delete it with deleteByUrl, and confirm nothing is left. It should also run queue and DAO writes at the same time and expect no lock errors.